In the pay-direct flow of EnsureOrderActivity, the loop that builds the per-shop JSON entries for the order is hard to read. It reuses one loosely scoped, vaguely named variable across iterations. The code should be clearer to maintain, and the order payload must stay exactly the same.

In gotToPayDirect, a JSONObject named jsonObject1 is declared before the loop over orderBean.getShop_msg(). On each pass it gets a new object, has shop_id and shop_number put on it as strings, and is added to jsonArray. The behaviour is correct, because a fresh object is made each time. But the outer declaration suggests state carried between iterations, and the name says nothing about what the object holds. I want to declare the object inside the loop body and call it shopJson, so its scope matches its lifetime and its meaning is plain.

This is a readability fix only. The keys, the string conversion of the values, the order in which entries are put into the array, and the JSONException handling all stay the same. Nothing outside the loop refers to the variable, so no other code depends on it. The one thing a test should confirm is the array produced: one object per shop with shop_id and shop_number, in the original order. I could also give other similarly named locals in this class a pass, but that needs a separate look.